The injector components wire the same screen-level bindings in several different ways. The screen transition controller, the scoped context provider and the scoped activity provider each go through a different factory or wrapper class depending on the component. Every component should build these bindings the same way, so their behaviour matches and there is only one construction path to maintain.

In AppUpdateActivityInjector the screen transition controller comes from ProviderBindings.bind over a DependencyFactory4. It combines analyticsTracker and transitionConfig with tag 19, then appComponent.defaultTransitionProvider. The context provider is ScopedProviders.scoped over a ContextModule, and the activity provider is scoped over an ActivityFactory with tag 24. Sibling components build the same things from other types: TransitionProviders.create, MathUtils.combine, CachedProviders, CachingProviders, ScreenContextFactory and ServiceFactory3. The screen-level bindings therefore differ from one component to the next.

I am settling on MiscAdapter.memoizeProvider over a CallbackProvider for the transition controller, ScopedProviders.scoped(ActivityContextFactory(…, 0)) for context, and ScopedProviders.scoped(ActivityModule(…, 24)) for activity. The arguments and tags stay as they are, and so does the ordering: context comes before screenTrackerProvider, and activity comes before resourcesProvider. The other components, and the fields typed as DependencyFactory4 or TransitionFactory, have to move to CallbackProvider as well. I still need to check that PhotoViewComponent's MiscAdapter.wrapScoped behaves like memoizeProvider. A test should pin down that the context and activity providers return the same instance on repeated calls within one component, and that the transition controller is still built from the same inputs.